The notification manager in the push messaging code is hard to read and maintain. Its shared notifications list, the step that puts messages newest-first, and the 15-day age filter are written with opaque, single-letter helper names whose meaning you can't tell from the code. The behaviour should stay exactly the same: a list observable by Compose, newest messages first, only messages from the last 15 days. But the code should state plainly what it does, so future changes to the filter or ordering are safe to make.

Today the `notifications` property is typed as `r_2<NotificationData>` and built with `c3_2.f()`. Inside the rebuild, the message list goes through `s_2.B(messages)`, and the filter calls `.x(...)` and `.q0(15)` on threeten dates. From the surrounding comments ("keep only messages received within the last 15 days"), I read these as a Compose snapshot state list, an in-place reverse, `isBefore`, and `plusDays`. The list is declared as a state list that Compose reads. The reverse only makes sense if the store returns oldest-first and the UI wants newest-first. The condition therefore becomes "today is before the received date plus 15 days". That condition is strict, so a message received exactly 15 days ago is excluded. I'm keeping that boundary and not switching to `!isAfter`.

I'll import `mutableStateListOf` and `SnapshotStateList` from Compose runtime and drop the unclear imports. `messages.reverse()` mutates the list returned by `findAll` in place. That matches the current call, which returns nothing, but I should confirm `findAll` returns a mutable list. I'm also adding an import of the app's `R` class, presumably for resource lookups elsewhere in this file. Other files that use the property's old type probably need updating too. A test should pin three things: newest-first order, the 15-day boundary (14 days kept, 15 dropped), and indices running from 0 to n-1 over the filtered messages.